Toast calls across the app pass their duration as a bare number, 0 or 1, rather than the Toast constants. This makes the intended short or long display hard to read and easy to get wrong. Each call should name its duration explicitly, with unchanged behaviour.

In LocateFailureTask both failure branches reset `locating`, restore the locate button's "定位" text, and enable it. They then show a toast with the throwable's message and pass `1` as the duration. That value is `Toast.LENGTH_LONG`, but a reader only knows it by remembering the numeric value. Elsewhere a comment had to spell out that 0 means short and 1 means long, which shows how unclear the raw numbers are. So I replace each literal with the constant of the same value. That keeps each toast's length as it is today, and I am not re-judging whether any message should be shorter or longer.

The same treatment applies to the other Toast sites using 0 or 1. These are in MedicineActivity, ActionReceiver, DialogActionListener, CallbackAdapter and HelpPublishClickListener2, and probably other files too. The explanatory comment in DialogActionListener becomes redundant and can go. In CallbackAdapter, a `setVisibility(w ? 0 : 8)` call reads better as `View.VISIBLE` and `View.GONE`, so I fix it in the same pass. Behaviour stays the same, so no new test is needed beyond checking that the build compiles.